The activity members injectors, including the one for ShoppingListRecipesActivity, are typed against a local PresenterInjector interface and DependencyProvider holders. Those names are also imported inconsistently across files: inject versus injector packages, and in one case single-letter names. The injectors should use the standard dagger.MembersInjector and javax.inject.Provider types, so they fit the rest of the dependency injection setup and read consistently. Injection behaviour has to stay the same. The constructor keeps its three providers, for the tracker, the user manager and the presenter, and a static factory remains.

This injector stores three providers, for InAppTracker, CoreUserManager and ShoppingListRecipePresenter. It takes them through a constructor and a static create method that returns the interface type. Both are typed against PresenterInjector and DependencyProvider from packages named inject and provider. Sibling injectors import the same concepts from different places: injector.PresenterInjector with inject.DependencyProvider in one file, and unclear names like z4.a_2 and g6.a_2 in another. That mismatch is the real problem, because these classes should agree with the standard dagger MembersInjector and javax.inject Provider contracts that the component code probably expects.

I'll change the imports and every type reference in the fields, the constructor and create. The bodies stay as they are, since the providers are only stored and passed along. The class doc comment still holds: tracker and user manager go through BaseActivity's injector, then the presenter. I'm keeping the two-import style here rather than using fully qualified names as one sibling does, because short names read better. I'm not adding an adapter that wraps the old types. That would leave two parallel abstractions in place for no gain.

Other things need to change at the same time. The injectMembers body and any static field setters should be checked for methods specific to DependencyProvider. Call sites are probably mostly generated component code, but any hand-written caller that passes the old provider type needs a look. A compile of the whole module is the main check. A focused test should build the injector with stub Providers, inject a ShoppingListRecipesActivity, and assert that the tracker, user manager and presenter fields hold the stubbed instances.